The fragment that shows the USP intent screen changes how the activity window fits system windows through an unclear call, `h.N`, on an `androidx.appcompat.widget` class. That call is opaque and fragile. It should use the public, documented AndroidX API for the same edge-to-edge toggle, with no change in behaviour.

When attached, `UspIntentFragment` makes the window fit system windows and sets a dark status bar colour. `onDetach` reverses both, turning fitting off and restoring a transparent status bar. The toggle is done through `h.N(window, Boolean)`, an unclear helper in `androidx.appcompat.widget`. It is not a public API, and nothing guarantees it keeps doing the same thing across library updates. The intent, though, is plainly "decor fits system windows", and `WindowCompat.setDecorFitsSystemWindows` from androidx.core says exactly that and handles older API levels itself.

So I replace both calls with `WindowCompat.setDecorFitsSystemWindows`, passing `true` on attach and `false` on detach. I swap the import accordingly. The status bar colour handling stays as it is. Other fragments probably use the same helper, so I still need to search the project for them. A check should confirm that the window fits system windows while this fragment is attached and goes back to edge-to-edge after it detaches.